The static accessor on App that returns the shared SelfcareSessionManager is named applyLocale, but it does nothing with locales. The name misleads every caller, including widgets, wear services and activities. Give it a name that says it returns the session manager, and keep the behaviour the same.

Today App.applyLocale() only casts getSession() to SelfcareSessionManager. Its doc comment explains that createSession always builds that type, so the cast holds. Nothing in the method touches a locale. In UsageWidgetProvider it is called to look up a session by SessionId when building views, and in getSubscriberName to find the subscriber for a SessionId and take its nickname or msisdn. A reader could easily assume those paths reapply the locale as a side effect, which is not so. The name invites exactly that mistake, especially in WearListenerService, where the call sits right next to locale sending.

I'll rename it to getSessionManager. That matches what it returns, and there is already a getSession() beside it. I'll keep the body and the cast unchanged. Every call site across the app has to switch in the same change, or the build breaks. That covers the widget providers, the update services, the wear services, UrlSchemeService, MatrixLoader, DrawerBaseActivity and WidgetSplashActivity, and whatever other callers remain still need a search. I'll leave no deprecated alias behind, so the old name cannot creep back in. Behaviour does not change, so compiling the whole project is the real check. Existing tests of the widget session lookup should pass unchanged.